The status update code for the queue screen sets button backgrounds, sort-button icons and the list row layout using bare numbers in place of resource references. These numbers break silently whenever resources are added, removed or renumbered: the screen can show the wrong drawable or layout, or crash, with no compile error. They also say nothing about which image is meant. The queue screen should refer to its drawables and row layout by name, like its view ids already do, so the build catches a missing resource and the code is easier to read.

StatusUpdateTask runs in one of several modes against a QueueFragment. In mode 0 it picks the action button background by whether buttonLabel equals "Parar". It writes the pending count before the label, and keeps sortButton disabled while pendingCount is below 5. Mode 1 shows the waiting background and "Aguarde..". Mode 2 disables the sort button before talking to the service and enables it again if that throws. Mode 3 builds a SimpleCursorAdapter for the queue list. Every drawable and the row layout are given as integer literals such as 2131230880 or 2131492902. The view ids in the adapter's target array are already R.id references, so the file clearly uses the generated R class already.

The trouble is that those literals only match today's generated resource table. Any change to resources can move them, and then setBackgroundResource, setImageResource or the adapter quietly picks up some other resource, or fails at runtime. I want named references throughout: R.drawable for the three backgrounds and two sort icons, and R.layout for the row layout. That way aapt keeps them in step and the compiler rejects a reference that no longer exists.

I could pull the literals into named int constants in this class, or look resources up by name with getIdentifier. Constants would still hold stale numbers. getIdentifier gives up the compile-time check and adds a lookup on every tick. Direct R fields are the plain fix. The same literals appear in sibling tasks such as ChamadoUpdateTask and ButtonUpdateTask. Those need the same mapping, using bg_timer_view_00a0, bg_action_button_00a3 and bg_selected_00a9, so one state looks the same on every screen. Some of those files need an R import, but this one probably does not, since it already uses R.id.

The main risk is pairing a literal with the wrong name, because the resource names are unclear in meaning. I check each one against the current generated values. 2131230880 is the "Parar" background, 2131230883 the other state, and 2131230889 the waiting state. 2131231321 is the disabled sort icon, used both for pendingCount below 5 and at the start of mode 2. 2131231320 is the enabled icon, used both at 5 and above and in mode 2's exception path. 2131492902 is the queue row layout. None of the conditions change: the "Parar" comparison, the below-5 bound, the mapped column names and their positional pairing with view ids all stay as they are.

A test should pin each state to its resource. Mode 0 with buttonLabel "Parar" must set bg_timer_view_00a0, and any other label bg_action_button_00a3. Mode 0 with pendingCount 4 should show the disabled sort icon and with 5 the enabled one. Mode 1 should use bg_selected_00a9, and mode 3 should inflate rows from the expected layout with all ten bindings in place.